Pushing a fragment that is already somewhere in the navigator's back stack leaves two entries for it, so back navigation misbehaves. Also, a commit that throws leaves its transaction pending, and later operations pile onto that broken transaction. The stack should hold each fragment once and recover from a failed commit.

In the push path, the navigator calls ensureTransaction, sets the custom animations, calls hideAll, attaches f under its tag and then calls stack.add(f). Nothing checks whether f is already in stack, so pushing a fragment that is already present gives a duplicate entry. A later pop would then land on the same fragment again. Calling stack.remove(f) before hideAll and attach fixes this: the fragment moves to the top and each instance appears once. If f is not in the list, the remove call does nothing, so a normal push behaves as before.

In commitRunnable, transaction is cleared and the listener is notified only on success. When commit throws, the exception is printed and transaction keeps pointing at the failed object, which ensureTransaction probably reuses on the next call. I clear it in the catch block as well, and I update the doc comment to say the pending transaction is dropped. Tests should check that pushing an existing fragment leaves a single stack entry at the top, and that the navigation after a throwing commit starts a fresh transaction.